The code that stops a library folder's crawl has names that say the opposite of what it does. Asking a location to stop crawling ends up in a call named like "scan this path" and then "scan this file". In fact that call drops the folder's waiting crawl tasks and waits for the running crawl to let go. On top of that, the indexer keeps its index writer in a field called "library", right next to a crawler class that tests also call "library". Please rename these so each name matches what it does. Behaviour must not change. The goal is that nobody calls the stop path thinking it starts a scan.

Today `LibraryLocation.stopCrawling()` calls `indexer().scanPath(this)`. That method builds a `File` from the location's library path and passes it to `FloatLibrary.scanFile`. The doc comment on `scanFile` says it stops crawling the folder: it removes the matching entries from `tasks` under the `gate` lock, then waits until the crawler has let go of the directory. So the behaviour is right, but both names in the middle of the chain suggest starting work. That is a trap for the next caller. Someone who wants to trigger a rescan could reach for `scanPath` and quietly cancel crawls instead.

The indexer has a second naming problem. Its `IndexWriter` field is called `library`. It gets opened, handed to `IndexQueueController` and `FloatLibrary`, wrapped by `IndexReader`, searched, flushed and closed, and all of that reads as if it were acting on the crawler. I'll rename the field to `writer` so it says what it holds. Every use inside the class changes together: the constructor wiring with the primary key, the listener and the reader, `createServices`, the shutdown path, `flush`, and the three search methods. None of these calls change, only the name they go through.

For the stop path I'm choosing `stopScanning` on the indexer and `stopCrawling` on `FloatLibrary`. The `FloatLibrary` name then matches the public method on `LibraryLocation` and its own comment. I considered letting `LibraryLocation` talk to the crawler directly and dropping the indexer hop. But the indexer owns the scanner it builds in `createServices`, so I'll keep that layering and only fix the names. I won't leave the old names behind as aliases. Both methods are package-private, so the callers should all be in the same package. I still need to search for any other uses of `scanPath` or `scanFile` before I'm sure the set below is complete.

The edits outside this class are the call in `LibraryLocation.stopCrawling` and the method declaration in `FloatLibrary`. `LibraryTest` also needs updating: two tests call `library.scanFile(a)` from a separate thread. Nothing about the locking, the task removal or the wait changes. That includes the case where `shutdown` has already ended the crawl and the stop call must still return.

For tests, no new behaviour needs pinning. The existing `stoppingTheRunningCrawlEndsItsBatch` and `aCrawlEndedByTheShutdownLetsGoOfItsFolder` already cover the stop semantics. They only need to call the renamed method, and they should pass with the same assertions as before. A clean compile of the whole module is the real check that every reference to the old names has been updated.